The car trip detail fragment has two small readability problems. When it restores a trip from saved JSON, it passes the value through a throwaway local called `cartrip`, which is easy to confuse with `carTrip`. In the share routine, the Play Store link sits in a vaguely named `info`. I want this tidied so the code reads clearly, with no change in behaviour.

When the saved JSON string is not empty, the restore code builds a Gson with the `DateDeserializer` adapter for `ZonedDateTime` and parses the string into `carTrip.javaClass`. It stores the result in a local `cartrip` and then assigns that local to `carTrip`. The local differs from the property only by letter case, so a reader can easily mix them up, and it adds nothing. I'll assign the Gson result straight to `carTrip`. The condition, the adapter registration and the target class all stay as they are, so restoring should behave identically. That includes the empty-string case, which still keeps the trip passed in at creation.

In `shareBitmap`, the formatted Play Store URL is held in `info`, a name that doesn't say what the value is. Renaming it to `googleAppUrl` makes the `thisbookingwas` format call self-explanatory. The intent action, extras and stream URI are untouched. Both edits are local to this file and change no behaviour. A test or manual check should confirm two things: that a rotation with a saved trip restores the same dates, and that the shared text still embeds the same store link.